The fullscreen video handling in MainActivity's WebChromeClient still puts not-null assertions on `activity` every time it uses it: when stashing orientation, building the fullscreen holder, reaching the decor view, restoring orientation and toggling fullscreen flags. These assertions are redundant noise that invite compiler warnings and make the code look as if `activity` could be null. The wanted outcome is the same fullscreen behaviour, with `activity` used directly and no unnecessary `!!`.

Inside the WebChromeClient, the custom-view show path, the hide path and `setFullscreen` all go through `activity!!`. They use it to read and write `requestedOrientation`, to pass the activity to `FullscreenHolder`, and to get `window` and its `decorView` as a FrameLayout. The assertion only makes sense if `activity` has a nullable type. Since I am dropping the operator and changing nothing else about the declaration, I am relying on `activity` already being declared non-null where the client is set up. Kotlin then flags each `!!` as unnecessary. I still need to check that declaration before editing, because if it were nullable, removing `!!` would not compile.

The cleanest fix is to strip the assertions and keep every call as it is. I am not adding `?.` or an early return. Those would suggest the reference could be null, and they would quietly skip restoring the orientation or removing the fullscreen container, which could leave the screen in a bad state. The other `!!` uses, on `mFullscreenContainer` and `mCustomViewCallback`, apply to genuinely nullable properties, so I leave them alone.

Runtime behaviour should not change. Orientation is still stashed and set to SCREEN_ORIENTATION_SENSOR on entering fullscreen and restored from `mOriginalOrientation` on exit. The container is still added to the decor view and later removed. A quick check of entering and leaving fullscreen video, confirming the orientation comes back and the decor view no longer holds the container, is enough to confirm this.